The home page main tab fragment drives its pull-to-refresh layout through method and type names that say nothing: one-letter calls such as S, R, e, C, x, N, M, V, T and an import of an unclear type j_2. Nobody can tell what a call like smartRefreshLayout.C() does without digging into the library. The same problem runs through other screens that use the refresh layout. I want these screens to use the refresh library's normal, documented API names, with no change in refresh or load-more behaviour, so the code can be read and maintained.

Right now the fragment wires everything on smartRefreshLayout through single-letter calls. In initData it registers the refresh handler with S, the load-more handler with R, and passes true to e. In initViews it calls M(true), builds a MaterialHeader and calls t(false) and s(R.color.refresh_header) on it, then V to install it. It also builds a ClassicsFooter, calls u with a constant c_2.d, and installs it through T after a cast to f_2. loadBanners starts with w() and calls C() in both the fail and success callbacks. loadPlans calls N(true) on refresh, and x() after a failed load-more and after every successful load. showPlans calls N(false) when fewer than 20 rows come back and N(true) otherwise. The refresh and load-more handlers take a j_2 parameter.

The cause is only naming. The letters map to real SmartRefreshLayout operations, but the mapping can only be guessed from context. That guessing is not reliable. The activity screens that show "start the refresh animation" write swipeLayout.u(), while this fragment uses w() for what looks like the same step. When one intent appears under different letters, the letters can't be trusted as documentation. So I map each call to the library's public name by what it does at that spot. S becomes setOnRefreshListener and R becomes setOnLoadMoreListener. e becomes setEnableAutoLoadMore, M becomes setEnableHeaderTranslationContent, V becomes setRefreshHeader and T becomes setRefreshFooter. N becomes setEnableLoadMore, C becomes finishRefresh, x becomes finishLoadMore, and w becomes autoRefreshAnimationOnly. On the header, t becomes setShowBezierWave and s becomes setColorSchemeResources. On the footer, u becomes setSpinnerStyle, with SpinnerStyle.Scale in place of c_2.d. j_2 becomes RefreshLayout from the api package, and f_2 becomes RefreshFooter.

I could add thin wrapper helpers in a base fragment to hide the letters. That would only add one more layer to translate, and the other screens would still carry their own copies. Calling the library's real names directly is the smallest change and keeps each screen self-explanatory. That is why I'm applying the same renaming to the other activities that use the refresh layout, not just this fragment.

The behaviour must stay exactly the same. finishRefresh still has to run on both banner success and failure. finishLoadMore still runs only on failure when refresh is false, and always on success before showPlans. The size < 20 check keeps disabling the layout's load-more while turning on the adapter's own load-more end state. The cast of the footer to RefreshFooter should still hold, since ClassicsFooter is a footer. banner.x(data, null) belongs to the banner widget, not the refresh layout. I'm leaving it alone here, though its name is just as unclear and probably needs a look separately.

Other places need the same treatment. MatchDetailIndexHandicapChangeActivity, InteractiveMessageDetailActivity and HomePageDataActivity use the same patterns, including b and P for drag and trigger rates in the interactive message screen. The remaining users of j_2 across the project probably need the same conversion, or the import will dangle once nothing references it consistently.

A test, or at least a manual check, should pin down four things. A pull on the home tab triggers onRefresh and the indicator stops whether the banner request succeeds or fails. A page with fewer than 20 plans turns off the layout's load-more. A full page leaves it on. A failed load-more finishes the footer animation. The header should still show no bezier wave, use the refresh_header colour, and move the content while dragging.